Fragments such as the order list, home and task tabs get their tab index only through a constructor argument. When Android recreates them after process death or a configuration change, it calls the no-argument constructor. Recreation then crashes, or the tab loses its index. The index must survive recreation.

Right now OrderFragment has only a constructor that takes `int position`, and it just stores the value in a field. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this one fails. Even with such a constructor, `position` would come back as 0 and the wrong order list would load. The same pattern appears in HomeSonFragment, TaskFragment, BillRecordsFragment and others, so I'm fixing them all the same way.

The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers stay unchanged. It will also put "position" into a Bundle through setArguments. I'll add an empty public constructor, and in onViewCreated I'll read `position` back from getArguments(). A newInstance factory would be tidier, but it means touching every call site. Reading in onViewCreated assumes nothing in the base class uses `position` earlier. I still need to check that. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm that the correct position survives.